When a vCard is shared into the app, the contact edit screen opens as a new contact. The test for this flow does not check that the screen hides the delete button. The button has nothing to delete yet, so it should be absent, and the test should guard against it reappearing.

In VcardIntentReceiverTest, the shared-card test sends an intent through share and gets the ContactEditFragment that is shown. It then checks the full name field, clicks save, polls the contacts endpoint until the new last name appears, and then checks for the phone number. It never looks at the delete button. A change that showed delete on a contact that is not yet saved would slip through. Tapping that button would then act on a record that does not exist.

I'm adding one assertion, assertFalse on edit.views.deleteButton.isShown(), right after the name check and before save, while the screen is still in its new-contact state. That also needs the static import of assertFalse. I'm using isShown rather than checking visibility directly, because it also catches the case where a parent view is hidden. Whether the fragment actually hides the button for shared cards still needs a look. If it doesn't, this test fails and shows where the fragment needs fixing.